The shopping list code needs to handle the product row binding for item_meal_shopping_list_detail_product through one shared shopping-list binding type and hand it a product item model. Today the row binding extends the data-binding base directly and keeps its own view fields. It also ignores every variable passed to it, so the list cannot reach the row's views through the common type or give it a model. The row binding should be reachable through the shared type, with its check box, image, title, detail, label, price and note views behind it, and it should accept and keep a product item model.

Right now ItemMealSelvaTroProductBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then assigns nine public final view fields from the bindings array: checkBox, imageView, titleView, detailView, labelView, badgeView, priceView, unitView and noteInput. setVariable always returns false, so nothing can be bound into the row. invalidateAll sets mDirtyFlags to 0x1L. Because the class has no common parent with other shopping-list row bindings, the shopping list cannot treat the row as anything more specific than a ViewDataBinding.

I will make the class extend the shared shopping-list base binding, and I will move the seven views that base declares into its constructor. Those are the title, check box, image, price, detail, note input and label views, taken from bindings[3], [1], [2], [7], [4], [9] and [5]. That order has to match the base constructor's parameters exactly. A swapped pair of TextViews would still compile and would quietly put text in the wrong view, so I need to check that signature carefully. badgeView and unitView are specific to this layout, so they stay as this class's own fields. The same approach is being applied to the coupon book, campaign details and plus card bindings, and keeping one pattern is better than adding an interface or casting in each caller. Probably the base also holds the viewModel field, since this class assigns it without declaring it.

For the variable, setVariable will handle id 114 by casting to ProductItemModel, calling a new setViewModel and returning true. Any other id still returns false. setViewModel stores the model, sets dirty bit 0x1 under the lock, notifies property 114 and requests a rebind. Since 0x1 now means "view model changed", invalidateAll moves to 0x2L. I still need to look at executeBindings and hasPendingBindings so they read those bits the same way. Callers that used the removed fields on this class should keep compiling as long as the base exposes the same names, but that needs checking.

A test should build the binding over the layout and check that each base view field points at the expected view id. It should check that setVariable(114, model) returns true and stores the model, and that any other id returns false. It should also check that setting a model marks the binding as having pending bindings.